The track-settings code decides which optional controls exist by asking whether a numbered entry is present. The predicate it calls is named as if it tested bit flags. The numbers are really positions in the track's slot layout, though, and the flag wording makes callers think of bitmasks and masking. The presence check should be named for what it tests, here and in the shared base it comes from. Every feature should keep the same number and the same behaviour: quick channel, AMM section, bus config, limiter, gate, bypass, filter, tone, compressor, type filter, model selector, delay and group routing.

PhoneSettings gates nearly every optional piece of the track on one predicate, hasFlag(n). In the enabled branch, entries 9, 12, 13 and 5 decide whether the quick channel, the AMM section, the bus config and the limiter are created and added to track.channelList, in that order. The same call guards the rest. Entry 8 controls the gate property. Entry 16 controls the bypass route, 0 the filter settings, 2 the document from ToneControlFactory and 4 the compressor. Either 3 or 17 enables the type filter. Entry 11 controls the model selector, 6 the delay and 14 group routing. Each guard either builds its object or returns null.

The trouble is only the name. "Flag" suggests a bitmask, where a caller might expect to pass 1 << n, or to combine bits. Here the argument is a plain index and the question is whether that numbered slot is present. Renaming the predicate to hasSlot makes every call site say what it tests. It also keeps anyone from "fixing" a call to pass a shifted mask. I am not changing anything else. Every number, every null return and the order of the addChannel calls stay as they are, so the channel list comes out in the same order as before.

The code suggests two other routes. One is to add hasSlot next to hasFlag and leave the old name in place. That keeps two names for one check, and the confusion lives on in any code that still uses the old one. The other is to give each number a named constant. That would be more descriptive, but it touches far more than naming and means deciding on names for all the entries at once. A straight rename of the predicate, made where it is declared in the TrackBase hierarchy and in every subclass that calls it, is the smallest change that fixes the misleading term. The other TrackBase subclasses and the base definition are part of this same rename. I still need to search the whole project for any remaining hasFlag callers, including overrides, so nothing is left calling a method that no longer exists.

Some inline comments still say "flag 8" and "flag 3 or flag 17". They are harmless. Still, I should probably reword them to "slot" so the file speaks one language. The double check in createInputView has to stay an OR of the two indices. The delay path still builds DelayControls only when entry 6 is present.

For tests, the behaviour must not change. For a track with a known set of slots, a test should confirm that each create method returns an object exactly when its slot is present and null otherwise. It should check that the gate property is null without slot 8, and that createInputView works with either slot 3 or slot 17 alone. When enabled, the extra channels should be appended in the order quick channel, AMM section, bus config, limiter, each only if its slot is present.